On the bid detail screen for a closed goods item, only the first page of bids can ever be shown. Pulling up at the end of the list does nothing. When a goods item gets more bids than fit on one page, the later bids cannot be seen, and the winning bid may be among them. Users should be able to page on past the first page until every bid, including the winner marked in red, is listed. The publicity tests should also cover a goods item with enough bids to need more than one page.

BidDetailActivity sets its PullToRefreshListView to PULL_FROM_START only. Its own comment admits the result: in getBidPublicity, isRefresh is true on every load, so page 1 is always requested and replaces the list. A pull from the end is never possible, and anything past the first page is unreachable. PublicityTest does not catch this because its goods g7 gets just two bids, my 4800 and one other carrier's 4500. Two rows fit on one page, so the test passes without ever paging.

The fix in the activity is to allow both pull directions. isRefresh already keys off getCurrentMode(), and pageIndex already falls back to PagerUtil.getPageNo(bidModels.size(), PAGE_SIZE) for a non-refresh load, so a pull from the end should ask for the next page. I could raise the page size or fetch every bid at once instead. That only hides the problem until a busier goods item comes along, and it ignores the paging code that already exists. I'll still check that the first load, before any pull, reports PULL_FROM_START so it requests page 1 and does not append.

The test needs enough bids to spill onto a second page. The first page should hold five rows, and a pull-up should bring in the sixth. So I'll keep my 4800 bid and add five more, from tokens 13700000001 through 13700000005. The first four bid 4901 to 4904 and the last bids 4500, so the lowest, winning bid comes in last. If PAGE_SIZE turns out not to be five, the row counts in the test need to follow it. The closed-goods list row has to change from 2家 to 6家. The class comment should describe six bids with the last carrier's lowest winning.

The bid test should wait for five rows, pull up with Screens.pullUp, and wait for six. It then reads my row at the first position and the winner at header count plus five. My row shows 4800.0元 and 未中标 in gray. The winner shows 4500.0元 and 已中标 in red. This pins down both that paging appends rather than replaces and that the winner on the second page is still marked. I'm renaming the test so it says it pages on to the winner.